The login screens pull the same kinds of helpers (toasts, analytics events, string checks, common request parameters, password hashing, the in-app web page for registration) from several different packages. There are overlapping variants, such as two toast helpers in one fragment and separate analytics classes per screen. The netease login fragment should use the single shared set of utilities that the other login and main screens are moving to. Its behaviour must stay exactly the same: the same toasts, the same tracked events, the same request URL and the same password digest sent to URS. This keeps the module consistent so the old duplicates can be retired.

Right now LoginFragment mixes helpers from unrelated places. Failure toasts go through `ToastUtil.showLongToast` from `app.common` in the URS error callback, but through `ToastHelper.show` everywhere else. Events go through `Analytics.track`. Text checks use `StringUtil.getText` and `StringUtil.isEmpty`. The platform login URL gets its trailing parameters from `AppHelper.buildCommonParams(false)`. The password is hashed with `EncodeUtils.md5`. Both the register and forget-password buttons open `RegisterActivity`, which is really just a titled web page. LoginNeteaseBindActivity, SelroRexFragment and AppMainActivity are being moved to one shared set at the same time, so this fragment has to follow. Otherwise it keeps the old classes alive on its own.

The plan is a straight swap with no change in behaviour. Toasts go to `ToastUtils`, using `show` for the resource and string cases and `showLongToast` for the formatted URS error. Events go to `EventReporter.report`, with the same event names and the same "reason" key and value pairs: "login_fail" with "无网", with the server message, or with "json解析错误", and "login_success". String helpers go to `StringUtils`. The register and forget-password clicks go to `WebviewActivity.start` with the same titles and URLs. The query suffix comes from `CommonParams.buildQuery(false)`. `InputValidator` now comes from `project.util`. I could keep thin forwarding wrappers in `app.common` instead. But the sibling screens import the new classes directly, and wrappers would just be another layer of duplicates.

The part that needs the most care is the password. The options are marked with `setAlreadyMD5Password()`, and the comment says the digest is what `requestURSLogin` receives. So whatever `PasswordEncryptor.encrypt` returns must be byte-for-byte the same string `EncodeUtils.md5` produced, including hex case and length. If it differs, URS rejects every login and the cause is not obvious. I still need to check that helper's implementation before relying on it.

The second thing to confirm is the login activity hook. The call made before `finish()` is now `notifyLoggedIn()` rather than `ignoreFragmentStateLoss()`, matching SelroRexFragment. I need to make sure LoginActivity actually defines the new method and that it still covers the fragment-state-loss concern. The order stays the same: set login info and type, notify the activity, send the tab-switch broadcast when `fromSource` is set, finish, then the DATracker updates, success event and push subscription. Likewise `CommonParams.buildQuery(false)` must produce the same suffix, including the leading separator. The URL is built by plain concatenation after `accessToken`, so a missing "&" would silently corrupt the request.

Beyond this file, every other caller of the old helpers needs the same treatment before those classes can be deleted. LoginNeteaseBindActivity, SelroRexFragment and AppMainActivity are being updated alongside this one, and the rest of the project probably still needs a search. `AppHelper` stays for `setLoginInfo`, `setLoginType`, `subscribePush` and the tab broadcast. `ToastUtils.showLongToast` has to accept the format string and varargs the old one did. `EventReporter.report` has to take both the single-name form and the name-key-value form.

For tests, I want to pin down the following. First, the hashed password passed to URS for a known input is unchanged. Second, the platform login URL for a given id and token matches the old string exactly. Third, the login button is disabled at 0.3 alpha when either field is empty and enabled otherwise. Fourth, each failure path (network error, non-200 status, empty or "{}" data, bad JSON) shows the same toast and reports "login_fail" with the same reason. Fifth, the success path reports "login_success" and finishes the activity. Finally, both link buttons open the web page with the expected title and URL.